When a contact tile is reused for another row after someone long-pressed it, the tile keeps showing its remove button. That button could delete the wrong contact. A tile bound for a new row should always start with the remove button hidden and not clickable.

ContactAdapter's bind method sets the tile's name text and its photo or background for the given position. It also wires a long press that toggles the remove button between 4 (View.INVISIBLE) and 0 (View.VISIBLE), with clickability kept in step. Nothing resets that button when the same holder is bound again for another position, so a RecyclerView that recycles a long-pressed tile carries the visible, clickable button over to an unrelated contact. The fix belongs in bind: hide the button and make it non-clickable before the rest of the setup runs, so every bind starts clean. A one-time reset in the view-creation path would not help, because recycled holders skip creation. Likewise, when the contact has a photo, nameText is never written in that branch, so a recycled tile could keep a stale initial over the photo. I clear it there too.

The existing MainScreenTest only long-presses a tile the RecyclerView created itself. I add a case that drives the adapter directly: create a holder, bind it to position 0, long-press its image, rebind it to position 1, and assert that btnremove is View.INVISIBLE. The test needs imports for ContactAdapter and RecyclerViewFragment, because it builds the adapter from RecyclerViewFragment.contacts.